The hotlines and social commands in the "more" section do nothing useful. OpenExecuter does not map CommandID_Hotlines or CommandID_Social to a screen, so those menu entries lead nowhere. Each command should open a list of its entries, ordered by priority. Tapping a hotline should dial its number. Tapping a social link should open its URL. Links marked priority 00 should stay hidden.

OpenExecuter.execute resolves a command ID through a long else-if chain that builds an activity, for example ICTestActivity for CommandID_IKTest. Hotlines and Social have no branch there, so executing either command probably falls through without starting anything. The HotlinesActivity and SocialActivity screens under the more package already exist or are being written, and they need wiring in. The simplest fix that fits the code is two more branches in the same chain, next to the others, with their imports. A separate dispatch mechanism would sit oddly beside every other command.

I also want a test in ContentPagesTest that launches TabsActivity, runs each command, and checks the started activity's listView. For hotlines, the entry with the higher priority must come first, and tapping "Lost and found" must start a tel: intent carrying the raw number. For social, the priority 00 link must not appear, the remaining rows must be in priority order, and tapping "Videos" must fire ACTION_VIEW with the link's URL. The rows alternate with empty separators, so the expected lists include them.